The fragment binding classes are named noun-first (SpeedFragmentBinding and similar), which does not match the layout-type-first naming the project is moving to. Speed page code should refer to a binding named after a fragment_speed layout, consistent with the other fragments.

SpeedFragment currently extends BaseFragment parameterized with SpeedFragmentBinding, imported from the binding package. The other fragments (Buy, Global, Mine, Smart) are being switched to Fragment-prefixed bindings at the same time, and Global and Smart also point getLayout at fragment_global and fragment_smart. So the binding class and probably its layout resource are being renamed project-wide. That leaves SpeedFragment referencing a type that will no longer exist. The fix is only to update the import and the generic type argument to FragmentSpeedBinding. The new binding keeps the included layouts exposed as speedLayout and stateLayout, so field access inside the fragment probably stays valid. I have not confirmed that here.

SpeedFragment's own getLayout is outside this edit. It still needs a look to make sure it returns the renamed layout resource, if that layout was renamed. A compile of the module is the real test, plus opening the Speed page to check that the top and bottom sheet includes still bind.